When a video in the video play screen fails to load, the non-cancellable "缓存中..." loading dialog stays up forever. The user is stuck behind it and never sees the playback error. On a load failure the dialog should go away so the normal error handling can take over.

Today VideoPlayActivity registers only an OnPreparedListener and an OnCompletionListener on its VideoView. showProgressDialog creates a ProgressDialog with cancelable set to false, and only onPrepared calls hideProgressDialog. If the media never prepares, for example when the path is missing or unreadable, nothing dismisses the dialog. I can't simply make the dialog cancelable, because that would let users dismiss it during a normal load. The better fix is for the activity to also implement MediaPlayer.OnErrorListener and register it on the videoView.

In onError I call hideProgressDialog and return false rather than true. Returning false lets VideoView show its own error alert and then route to onCompletion, so the existing completion logic still runs. I also want to update the comment on showProgressDialog so it says onError dismisses the dialog too.

For the test, I start the activity with a nonexistent path and assert that the latest dialog is showing. Then I fire the shadow VideoView's error listener and assert that the dialog is no longer showing.